The junk cleaner screen no longer builds against the shared base activity and dialog helpers, which have moved to property-style overrides and renamed callback parameters. The screen also has two behaviour problems. When it comes back to the foreground, the scan runs again and the same junk is appended to the list a second time. When there is nothing to clean, the result screen is sent a zero size of the wrong type, so it probably does not read it. The screen should build, scan once per visit, keep its list on resume, and pass a proper zero to the result screen.

Right now CleanJunkActivity holds its ExpandableListBinding in a private lazy property and hands it to the base class through getViewBinding(). It overrides getStatusBarLight() as a function and registers its permission dialog with setDialog(). It calls DialogHelper.showExitConfirm with onExit, and showPermissionDialog with onCancel and onAllow. It builds each ChildBean with a childicon argument. The sibling activities are moving to one contract: binding and statusBarLight become overridable properties on BasePermissionActivity, and dialog becomes a property. This file has to follow. The binding becomes an override val. The status bar flag becomes a property getter that still returns adShown. The dialog is assigned with this.dialog. The callbacks are renamed okAction, appAction and systemAction, and the child icon argument is renamed image. I keep the current behaviour of each callback. Going home on cancel and requesting permission on allow stay exactly as they are. I only change the names.

The empty-result path puts clean_size as the Int 0, in both the branch with the interstitial and the branch without it. ResultActivity probably reads clean_size as a Long, and on Android a Long lookup does not match an Int extra. So I pass 0L in both places rather than change the reader. Other callers presumably pass real byte counts as Long already.

The duplicate list comes from setupRecycler. Every time it runs, it attaches the adapter, sets the layout manager and calls scanJunk(), which adds children to the apk, cache and log groups and adds to groupSizes. If setupRecycler is reached again after the screen is resumed, for example after the user returns from the permission settings screen, the groups fill a second time and the sizes double. scanStep already tracks progress through the scan, so I return early from setupRecycler when it is above zero. I should still check that scanJunk really moves scanStep past zero before any later resume can happen, or the guard will do nothing. Another option is to move the setup into a one-time lifecycle hook. That would fight the base class, which is built around onPermissionReady and probably calls it again after permission is granted, so the guard is the smaller change.

I also need to check the edge cases. An early return skips setting the adapter again, but the RecyclerView keeps the adapter it already has, so the list stays visible. I should also confirm that nothing resets scanStep while the activity is still alive. If something does, a rescan would just happen again, which is acceptable.

A test should grant all-files access and seed an apk in Download, .tmp and .temp files in cache, a .log file, and an unrelated .txt file. It then runs PrepareScanActivity into CleanJunkActivity and asserts that the three parent sizes are 3000, 250 and 100. The .txt file must be ignored. After a pause and resume, the same sizes must hold with no duplicate children. Cleaning should delete only the selected files, and the result intent should carry clean_size as a Long.